The horizontal list row binding extends a base binding whose view fields use old names (titleText, textCount). That no longer matches the renamed layout IDs used elsewhere in the bindings. The row binding should sit on the current shared base for this block and refer to the label views by their current names, so it compiles and stays consistent.

Today HorizontalListBinding extends AbstractScrollTextBinding. Its constructor clears the tags on icon, mboundView0, titleText and textCount. When dirty flag bits 0x3 are set, executeBindings attaches clickHandler to icon, titleText and textCount. The other bindings in the project are moving to view names taken from the layout IDs, such as tvTitle and ivPlay. There is a base binding for this block that declares horizontal, icon, recyclerView, tvAll, verticalText and tvNum. It also declares mClickHandler and an abstract setClickHandler. I will make that base the superclass and rename the two text views to tvAll and tvNum. I considered keeping the old base and only renaming fields in it, but the shared base already matches the layout.

The behaviour stays the same. The same three views get the listener under the same 0x3 mask, and nothing else should change. I still need to check that the super constructor arguments line up with the new base's parameter order: horizontal, icon, recyclerView, tvAll, verticalText, tvNum. Any caller that reads titleText or textCount also needs updating. A test should confirm that after setClickHandler, icon, tvAll and tvNum all carry the listener, including when the handler is null.